The data-binding implementation classes for the camera and login fragments use bare integers for binding ids. They use 7 for the viewModel variable and 0 for "whole observable changed". Those numbers only hold as long as the project's generated id table keeps the same ordering. If another bindable variable is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change handlers quietly stop matching. I want these bindings to refer to ids symbolically, so they stay correct when the id set changes.

In this binding class, setVariable compares the incoming id against the literal 7 and only then calls setViewModel with a CameraViewModel. setViewModel marks bit 0x4 dirty and notifies with 7. The two field-change handlers, onChangeViewModelTempCloudId and onChangeViewModelCloudIdHint, set 0x1 or 0x2 only when fieldId equals 0. Two conventions are hard-coded here: 7 is the viewModel id and 0 is the "all" id. Nothing ties 7 to the viewModel name, so adding a variable that sorts earlier could move viewModel's id. The class would then ignore its own view model and fire notifications under the wrong id.

The fix is to import the project's BR class and use BR.viewModel and BR._all wherever the literals appear, including in the comments that explain them. I could hoist the numbers into private constants inside the class, but that only renames the magic number and still drifts from the real table. Referring to BR keeps a single source of truth that is regenerated along with the ids. The same edit is needed in the add-camera, backend-selector and login-phone bindings. The backend selector also switches from ClickCallback.Listener to ClickCallback.ClickHandler, and that interface name still needs checking in the other bindings. The dirty-flag masks and the rest of executeBindings logic stay as they are.

A test should set a CameraViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should check that an unrelated id returns false. It should also check that calling set on tempCloudId or cloudIdHint triggers a rebind, while an unrelated field id does not.